Several composable bodies, this live-stream destinations content among them, downcast the Composer they receive to the concrete ComposerImpl before checking whether to execute. That ties the code to a runtime internal and breaks as soon as any other Composer arrives. The bodies should work against the public Composer interface alone, with the same skipping behaviour.

Right now both lambda branches in LiveStreamDestinationsContent cast the incoming composer to ComposerImpl and call shouldExecute on it. They pass the force bit (intValue & 1) and the flag (intValue & 17) != 16, and skip the group when it says no. The cast is the only thing that needs ComposerImpl. Any Composer that is not that class throws ClassCastException before any rendering starts, and the import pins us to an internal type. Other classes do the same thing, including BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, SelectionPanelContent and several lambda classes, so they all need the same treatment.

The least disruptive fix is to keep the local variable and its name and change its declared type and the cast to Composer, then drop the ComposerImpl import. That avoids renaming every use further down. The catch is that everything called on it, such as shouldExecute, shouldRun, shouldEmit, consume and startRestartGroup, has to resolve on Composer. I still need to check that Composer declares each of those; otherwise these call sites stop compiling. The cast to Composer itself is now redundant but harmless. A test should confirm that the skip decision is unchanged. An int of 16 skips the group, while 17 or 0 render it. It should also confirm that a non-ComposerImpl Composer no longer throws.